The superadmin's company detail (J30) is drawn by a private Kotlin layout of its own. It has drifted from the shared company-detail content that the rest of the app is built around. That shared content includes the name as a heading, the status badge, the "Gestión" rows and a closing block. One visible gap: when a company is already on screen and a later refresh fails, the failure reason is silently dropped.

The detail should render through the shared content, with the technicians list and every existing way out kept as they are. A failed refresh should show its reason as the company's message.

Right now manageScreen picks one of three branches in its `when`. If a company is loaded it calls the private CompanyDetailContent. If there is only a failure it shows RetryBlock. Otherwise it shows a spinner. CompanyDetailContent lays out the name and badge, the four fiscal InfoLine rows, the "Gestión" rows (history always, sessions and recovery only when accountUserId is set), and a "Técnicos" section. Because the loaded branch is checked first, `failure` never reaches the screen once any company is present. A refresh that goes wrong leaves the old data up with no hint.

The shared company-detail content is ComposeLambda3 kind 2, which only threw "not in the build yet" until now. It takes the company, a small info value carrying id, code and message, a callback for opening a technician, and a holder for the screen's callbacks and technicians. I'd rather the screen invoke that than keep a second hand-written layout that keeps diverging. So the loaded branch builds it with `current`, CompanyInfo(id, number as a string, failure), a TextChangeCallback forwarding to openTechnician, and CompanyState(callbacks, technicians). It invokes it with ScopeAdapter.of(this) and UiComposer.of(currentComposer), which needs the currentComposer import. Passing `failure` there is what makes the refresh message visible. The other option, bolting an error line onto CompanyDetailContent, would fix the symptom and leave two layouts to maintain.

The technicians section is not part of kind 2's own drawing. Its closing block goes through InfoRow.CompanyActions. I'll lift that section out of CompanyDetailContent into a public CompanyTechnicians(technicians, onOpen) so CompanyActions can call ManageScreens.CompanyTechnicians from Java. onOpen has to be (Any?) -> Any? to line up with Function1. The rows keep their names, their " · Desactivado" suffix and their "company-technician-" tags, and an empty list still draws nothing. The "Gestión" clicks move to a click handler that reads ManageCallbacks off the state holder, so openHistory, openSessions and openRecovery receive the same company object as before. Heading semantics for the name go through a small semantics lambda. The suspended-company header draws nothing, since nothing says what it showed.

The type the detail carries is renamed from CompanyCard to CompanyDetails to match what kind 2 casts its first value to, and the callback docs follow. CompanyDetailContent and InfoLine go away with their last callers, and so does the Row import. SectionTitle and ManageRow stay because CompanyTechnicians still uses them.

Some points need care. In the Kotlin call the technician callback is the third argument and the state the fourth, yet kind 2 casts thirdValue to CompanyState and fourthValue to TextChangeCallback. I need to check how ComposeLambda3's constructor assigns its fields before trusting this. Otherwise it fails with a ClassCastException on first draw. I also have to confirm that kind 2 still hides the sessions and recovery rows when accountUserId is null, as the old layout did. I should check what the fiscal block shows now, since the InfoLine rows are gone. The number is passed as its decimal string, so a large Long must not be truncated anywhere downstream.

A test should load a company with two technicians, one inactive, and check the following. The name, the company-status badge and the company-history tag appear. The technician rows carry their tags and the suffix, and clicking one calls openTechnician with its id. The sessions and recovery rows are absent without an account user id and present with one, each handing over the company. Finally, a refresh that fails after a successful load should leave the detail up with the failure text shown, not the retry block.